Several window tests each carry their own private copies of the same helpers. They reach through reflection into the game's engine, its flow state (pPrgCtrl), the engine's sprite array and its food sprite. The carry, course and engine tests repeat these nearly word for word. When a field name or cast changes, every copy has to be found and fixed. New tests have to copy the boilerplate again. Ways to read the level being played belong with the shared test window. That keeps the tests short and makes them read the same state in the same way.

Right now the carry test has private mEngine(String), mState(), mSprite(int) and mFood(). The first reads clGame's pEngine and then a named field on it. mState reads pPrgCtrl's Value. mSprite indexes the engine's pSprites array, and mFood casts pFood. The course test has its own mEngine(), mState() and mFood(). The engine test has mEngine(), mGameState() and mSprite(int). All of them go through clGameWindow.mField on pWin.mGame(). They differ only in shape: one returns the int Value, another returns the clPrgCtrl object, and one reads the field by name while another casts to clEngine. The duplication exists because the shared rule exposes mGame() and mField but nothing about the level in play.

I'll give clGameWindow four public accessors: mEngine() returning clEngine, mGameState() returning clTypes.clPrgCtrl, mSprite(int) returning ObjectSprite, and mFood(). The last two build on mEngine(). I'm returning the clPrgCtrl object rather than an int, as the engine test's version did. Callers then write mGameState().Value, which matches how the engine test already reads it and keeps the accessor close to the real field. clGameWindow needs imports for ObjectSprite and clEngine, and its usage comment should mention these calls.

I considered a common base class for the window tests. The tests already hold the window as a JUnit @Rule, so putting the helpers on the rule fits better than inheritance. It also keeps mField as the single reflective path.

In the carry test I keep a small private mEngine(String) that now delegates to clGameWindow.mField(pWin.mEngine(), aField). It still reads pFansOn, pCarrier and the others by name. The rest becomes pWin.mFood(), pWin.mGameState().Value and pWin.mSprite(n). That lets the clTypes import go.

The course test keeps mObject and mVector but uses pWin.mEngine() inside mObject. The engine test keeps mStage, mBouncer, mObject and mKeys, with the last three now routed through pWin.mEngine(). Its inline pFood cast becomes pWin.mFood(). Whether the clTypes and clEngine imports in those two files are still needed is worth a look after the edit.

One thing to keep in mind is timing. The carry test's per-frame runnable calls pWin.mFood() and pWin.mGameState() several times per frame. Each call does a fresh reflective lookup, just as before, so the values read are the same as with the old helpers. A wait condition polling mGameState().Value sees the live object exactly as mState() did.

mSprite(int) keeps its meaning of an index into the engine's sprite array, not an object id. The carry test depends on that with mSprite(8) and mSprite(9), and so does the engine test with mKeys indices. The javadoc says "level object aIndex", so I must not confuse this with the course test's mObject(aId), which searches by Index.

No new test is needed. This is a refactor of test support, and the existing portal, fan, waterfall, course and engine tests should behave identically. Running them is the check that each accessor reads the same field with the same cast.